Each time a navigation destination's composable recomposes, it registers another lifecycle observer on the back stack entry. The result is a pile of duplicate observers per entry, each set to delete the same Koin scope when the entry is destroyed. The cleanup observer should be registered once per back stack entry, however often the screen recomposes.

In BookingFlowScreen, the composable body declares the route, the entry and the lifecycle coroutine scope into the screen's Koin scope. It then calls navEntry.lifecycle.addObserver with a DefaultLifecycleObserver whose onDestroy deletes the scope by NavBackStackScope.scopeIdOf(navEntry). That call sits directly in the composable body, so it runs on every recomposition and attaches a new anonymous observer each time. The observers accumulate for the life of the entry, and on destroy deleteScope is called repeatedly for the same id. The same pattern appears in the sibling screens and the bottom sheet, and they probably need the same fix.

Wrapping the registration in remember(navEntry) is the smallest fix. It runs the registration on first composition and runs it again only if a different entry arrives or the screen leaves and re-enters composition. A LaunchedEffect keyed the same way would work too, but the registration is synchronous and needs no coroutine, and doing it during composition keeps it next to the other scope declarations. A test should recompose the screen several times and check that the entry has exactly one cleanup observer and that destroying the entry deletes the scope once.